In ConversationUpdate, and in the sibling ReplyNotification and ReactionNotification classes, the private fields carry odd numeric suffixes such as conversationId3 and userIds2. That makes the classes harder to read and compare. The fields should have plain names that match their getters and setters, with no change in behaviour.

ConversationUpdate keeps its conversation id in conversationId3 and its user list in userIds2. The overridden setConversationId, addUserId, getConversationId and getUserIds all read or write those fields. Why the suffixes are there is unclear, but they add nothing. The setter parameter is already named conversationId, so renaming the field to conversationId needs the assignment to go through this. to avoid shadowing. The user list becomes userIds. I'm applying the same cleanup to ReplyNotification (conversationId5, replyId2, userIds4) and ReactionNotification (conversationId4, messageId2, reactions2, userIds3). That way all the Notification2 subclasses follow one naming scheme.

The fields are private, so callers of the public getters and setters are unaffected. The JSON serialization and parsing further down in each class probably touch these fields too, and I still need to look at whether it does. Any stale reference would simply fail to compile. title is already plainly named. A test should set an id and add users, then check that getConversationId and getUserIds return them unchanged.